The database configurator's validate step returns success whenever an install or update is pending, even if the settings have validation errors. It also runs the schema update remotely before anything is saved. Validate should report errors and change nothing. Any pending install or update should happen only when the settings are actually saved and executed.

Right now validate calls validateConfiguration on the entry. It then checks getInstallNeeded and returns null, or checks getUpdateNeeded, calls remoteUpdateDb and returns null. Both checks run before the collected validation list is looked at. So a pending install or update hides every validation error. Worse, a validation pass changes the schema on a database whose settings haven't been saved. I'm removing both branches, so validate only runs the validation and returns the extracted error string if there are errors. That leaves the pending work to execute, which I believe already applies an install or update after saving. That still needs a look to confirm it covers both cases.

I'm not moving the checks below the error check. That would still apply the update during validate, which is the side effect I want gone. The DatabaseTest case should show four things. With the recorded version set to 0, validate returns null and the version stays "0". Then execute returns null and the version becomes "1".